Across the codebase, null-safe equality and non-null parameter checks go through an opaque helper, `v3.i`, with calls like `a` and `f`. A reader cannot tell from those names what they do. The layout code in `LevelLambda` uses `v3.i.a` to decide whether to rewrite a node's composite key hash. Many data classes use the same helpers in their `equals` methods and constructors. We want every such call to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so that the intent is plain and the code stops depending on an unclear helper.

In LevelLambda, three layout blocks each contain the same guard. The composite key hash is written through `NodeHelpers.setCompositeKeyHash` only when `composer.O` is set (a new node) or when `composer.K()` differs from `compositeKeyHash`. The "differs" test is `!v3.i.a(...)`, which reads as a null-safe equality check. The comment above the first block already says that an unchanged hash is not rewritten, so the only thing wrong is that `v3.i.a` does not say what it is.

I am swapping it for `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard null-safe equals the Kotlin runtime provides, and it keeps the short-circuit order: `composer.O` is checked first, and the comparison runs only when that is false. I import `Intrinsics` instead of writing the full name at each of the three sites, which matches how the other touched files do it. Wrapping `v3.i` in a helper of our own would keep the indirection alive, so I don't do that.

The same substitution has to happen wherever `v3.i` appears: `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`. That covers files like StoredSong, TunerState, ParsedChord, Transition and MetronomeSettings. Any `import v3.i` left without users should go. `v3.i` probably has more callers than these, so a project-wide search is needed. The point to watch is nulls: `areEqual` must treat two nulls as equal and null against non-null as unequal, as `v3.i.a` seems to. A test should check that the key hash is rewritten on a new node or a changed hash and skipped when the value is equal. It should also check that the data-class `equals` methods still behave the same with null fields.